Following or unfollowing a topic, or attending an expert, misbehaves after the first action in a session. A later tap keeps reporting to the first caller's listener and context instead of the current one. Each action should notify the listener and context that triggered it.

Right now AttentionManager builds focusTopicRequest and attendRequest lazily and only once. The first call wraps a FocusTopicCallback or AttentionCallback around that call's listener and contextRef, and later calls reuse the same request object. So a second follow from another screen, or with a different listener, still delivers its result to the first callback. That old context may already be gone, and the current caller never hears back. The shared TopicAction.FocusOrNot and ApiType.AttentionExpert params are refreshed on every call, but the callback is not.

The simplest fix is to build a fresh TopicRequest or PagedDataLoader on every call, so each one carries its own listener and context. I could add a setter to swap the callback on the cached request instead, but I'd need to check whether these request classes allow that, and rebuilding avoids stale state. Overlapping calls may now overwrite the field while an earlier request is still in flight. That earlier request keeps its own callback, so it should still finish correctly. A test should call each method twice with different listeners and check that the second listener is the one notified.